Our custom error handling for web apps doesn't take effect. When a handler throws a BusinessException, PermissionException or DataVerifyException, the error response carries Spring Boot's generic body instead of our resolved text. The "error" and "message" fields should describe the actual exception.

WebAutoConfiguration is ordered only before WebMvcAutoConfiguration. Spring Boot's ErrorMvcAutoConfiguration registers its own ErrorAttributes and error controller, and probably only when no such beans exist yet. If it is processed before our configuration, its defaults win and our ErrorAttributes, ErrorViewResolver and error controller beans are probably never used. That would explain the generic "Internal Server Error" body showing up for our own exceptions. The fix is to also list ErrorMvcAutoConfiguration in @AutoConfigureBefore. That keeps our beans as the customization and avoids excluding Boot's error auto-configuration outright. I still need to check that our bean definitions don't clash once both configurations load.

A random-port SpringBootTest should throw each exception type from a test controller and assert on the JSON body. The resource-key BusinessException should resolve to its text, the non-resource key should stay the key, and permission and verify failures should set both "error" and "message". A plain RuntimeException should still give "Internal Server Error".